After the wallet record screen is recreated, for example on rotation or when the process is restored, the recharge tab stops asking for recharge records. It sends the wrong type, or none at all. The tab should keep requesting recharges (type 1) across recreation, so the list stays correct.

WalletRecordFragment receives its type, 1 or 2, only as a constructor parameter held in a plain field. On recreation the framework restores fragments through the no-arg constructor, and a constructor argument is not carried across that. The fragment therefore loses which list it shows. The request it builds then probably carries a default value instead of 1.

I'll keep the type in the fragment's arguments bundle. I'll add a no-arg primary constructor, and keep a secondary `constructor(type: Int)` that puts the value into `bundleOf("type" to type)`. That way WalletRecordActivity's existing call sites stay as they are. `type` becomes a getter that reads `requireArguments().getInt("type")`, so the restored instance gets the same value.

A factory function would also work, but I'd have to touch every caller for little gain.

The test opens WalletRecordActivity and finds the "充值" row, then recreates the activity and finds it again. It asserts that RECORDS was requested twice and that the second request body contains `"type":1`.